The housing observer that wires the "report interest" button on the ZallaTra screen no longer fits the code around it. The claim-interest states now go by different names, the project field on the CRM case has a new name, the lead action now lives in the module content package, and the interest button takes its click handler as a property. Each state must still wire its proper handler, and the disabled case must still hide the lead area.

Today the observer casts the event to ClaimInterestTarget and the target to ZallaTraFragment. It then matches on Lead, ExternalLink, Signup and Unavailable. Lead builds a LeadAction from the fragment, state.project, state.lead and the value 1. The external and signup cases pass the state to ExternalUrlTracker and SignupInterestTracker. All three go through setOnClick on interestButton. The unavailable case hides leadContainer and sets the content padding to zero on all sides. The states are now CrmProject, External, ObosWeb and Disabled, and the project field is propertyProject. The lead handler is ModuleActionLambda in app.module.content. So I rename the branches and swap in the new action, keeping the same arguments and the same 1.

For the button I assign onClick directly and drop setOnClick. HousingStateObserver moves its send button to onClick assignment in the same pass, so both observers use one style. I still need to check that ExternalUrlTracker and SignupInterestTracker accept the renamed state types, and that ModuleActionLambda can be assigned to onClick as-is. The other observer wraps its FragmentActionInvoker in a lambda, so this one probably needs a look. The Disabled branch behaves as before: it wires no button, hides the lead container and zeroes the padding. A test should check that each state installs its matching handler, that the CRM handler gets propertyProject, lead and 1, and that Disabled leaves the button unwired while hiding the container and clearing the padding.